The spinner listeners on the edit-profile screen are named FirstSpinnerSelectListener and SecondSpinnerSelectListener. Those names say nothing about which spinner each one serves, so readers have to trace the wiring to learn that one handles height and the other weight. The names should state their role.

In EditUserInfoActivity the height spinner gets a FirstSpinnerSelectListener and the weight spinner gets a SecondSpinnerSelectListener, each built with the activity. The class comments already say which is which: one keeps the chosen index and shows the chosen height, the other does the same for weight. Only the names are vague, and an ordinal is easy to pair with the wrong spinner. The fix is to rename the classes to HeightSpinnerSelectListener and WeightSpinnerSelectListener and to rename their files to match. The call sites in the activity then use the new names. I am not merging them into one parameterised listener or using anonymous classes. That would change the structure, and all that is needed here is clearer naming.

Behaviour does not change. The bodies and constructors stay the same, and each spinner still gets a listener that holds the activity reference. Both classes are package-private, so the references to find are in the same package. I still need to search for any other uses of the old names, such as in proguard rules, tests or other activities, and update them. A test should confirm that selecting an item in each spinner still updates the matching height or weight display.